The alarm tests leave three behaviours unchecked. First, every test alarm sets the volume slider, so nobody checks what gets saved when a user never touches it. Second, the ringing test runs against a lenient media player. An alarm that calls start on a player before it is prepared would fail on a real phone but pass here, and nothing checks that sound begins the moment the alarm rings. Third, nothing covers a repeating alarm whose only day is today and whose time has already passed. It should ring next week, not right away and not never.

Today the test helper `make` always calls `setProgress(volume)` on the volume seek bar. Its doc comment reflects that: the snooze, sound and mission rows are skipped when negative, but the volume is always set. The second alarm in the long walkthrough passes 6 explicitly, so the saved `sound_level` only ever echoes what the test typed in. I want the volume to follow the same rule as the other rows: a negative value means the slider is left alone. The walkthrough can then pass -1 for that alarm and assert that `getSound_level()` on the saved row is 6. That makes 6 the default the settings screen is expected to save, and a silent change to that default will fail the test. I also need to reword the doc comment so the volume is listed among the skippable choices.

For ringing, Robolectric's `ShadowMediaPlayer` is forgiving by default about calls made in the wrong state. A service that starts the player before preparing it would still look healthy in the test. A device raises an error in that case. Before `ring()` starts the service, I install a create listener that switches every new player's shadow to `InvalidStateBehavior.EMULATE`, so out-of-order calls behave as they would on hardware. Right after `ring()`, and before the main looper is idled toward the first ramp tick, I read the service's `mp` field with `ReflectionHelpers` and assert `isPlaying()`. That pins two things together: the player is usable, and the sound starts at once rather than on a later tick.

Reaching into a private field by name is a little brittle. If the field is renamed the test breaks loudly, which I can accept. The alternative is asserting on audio focus or the notification, which proves less about actual playback. I should also check whether the create listener is reset between tests. If the shared test setup does not clear `ShadowMediaPlayer` state, the EMULATE behaviour could leak into later tests in the same class, and that probably needs a look.

The new scheduling test builds `inMinutes(-1)` and makes an alarm repeating only on that calendar's weekday, with snooze row 0, sound row 0, no mission and volume 3. It then expects `assertScheduled` to find the alarm seven days after that moment. This catches two faults in the next-occurrence logic. One is firing immediately because today is a selected day. The other is finding no later day because today is the only one.

Around midnight I checked the boundary. If the test runs at 00:00, a minute back is 23:59 the previous day. The chosen weekday is then yesterday's, and its next occurrence is still exactly seven days after `at`. So the expectation holds either way, because the test derives the day from `at` and not from the current date.

Nothing in the app code changes here; this pins down existing expectations. The other tests being tightened in the same spirit, such as untouched pickers and preferences kept as they were, follow the same idea and need nothing from this file. The assertions that matter are the default volume of 6, a playing player immediately after `ring()` under strict state emulation, and a next-week schedule for a passed single-day repeat.